On the surprise egg screen, tapping the draw button again before the first draw has answered sends a second draw request and spends a second egg card. The user loses a card they did not mean to use. Only one draw should be in flight at a time, and extra taps while it is pending should do nothing.

Right now loadEggRewards clears rewards and fires api.drawRaffle() every time it is called. Nothing stops a second call while the first is still pending. The button has a short tap guard, which the test comment puts at 500 ms, but a slow reply can easily outlast it. Each request spends a card on the server. I want a simple in-flight flag on the activity. It is checked and set at the top of loadEggRewards, before rewards.clear(), so that an ignored tap does not wipe the pending result. The guard lives in the activity rather than as a longer debounce on the button, because only the activity knows when the reply arrives.

The flag has to be cleared on every outcome, success or error, or the screen locks up after a failure. Success includes an empty or null data list. I override onSuccessful and onError in the ResultCallback, reset the flag, and then call super so that onData still runs. Whether ResultCallback can end some other way, such as a cancelled subscription, still needs a look. The test should tap twice more than 500 ms apart before the reply comes. It should then assert that exactly one card is spent, that the label reads 扭蛋卡x1, and that the dialog shows the single reward.